Lint and IDE inspections flag noise across the keyguard and passcode screens. There are redundant casts, such as casting the layout manager to get a child view or casting findViewById results. There are also boolean comparisons written against false. None of this changes behaviour, but it clutters warnings and hides real issues. Clean these up so inspections come out quiet, with behaviour unchanged.

In KeyguardActivity, the animation's final frame (interpolatedTime == 1.0f) casts mRecyclerView.getLayoutManager() to VegaLayoutManager only to call getChildAt(0). getChildAt is declared on RecyclerView.LayoutManager itself, so the cast adds nothing except a dependency on the concrete manager type. Dropping it keeps the same call, which still assumes a child exists at index 0, and makes the code less brittle if the layout manager changes. The `isPlaying == false` check that toggles panelPlayerLockScreen visibility and the `normalDismissedKeyguard == false` guard before lockNow in the pause path read more cleanly as negations. The meaning is identical for primitive booleans. If either were a boxed Boolean, `!` would unbox and could throw on null, so I should confirm their declared types before rewriting.

The same kind of cleanup applies in other files. PasscodeActivity's findViewById casts are unneeded with the generic signature. So is the (Activity) cast passed to requestDismissKeyguard in RelativeLayoutTouchListener, probably because activity is already typed as Activity. No new tests are needed. An existing build and a quick run of lock, unlock and player-panel visibility should show unchanged behaviour.